When several base geometries in a region share the same altitude interval, the BOM integration in the airspace geometry builder only combines the incoming shape with the first of them and drops the rest. The result silently loses airspace, and a failed operation loses it too. Instead, every shape in that band should take part in the operation, and on failure all of them should be kept. Also, cloning an extruded shape currently returns only a bare base shape, so the altitude range is lost. The clone should keep the range.

Right now, when the region holds shapes whose interval equals the incoming one, the else branch takes geometry.get(0).getBaseShape(), converts it to a JTS shape if needed, applies the operation, and keeps only that result. The warning and the comments already admit this: "using only the first", and the other shapes are not added back. If the operation throws, extrusion is set to geometry.get(0) and the remaining entries vanish from aGeometrySFCT. So a UNION with two disjoint shapes in FL100–FL200 returns only one of them merged with the new shape.

My plan is to fold the extra shapes into old_base with fGeometryConstructor.union before the operation, after the first shape has been converted. That way the existing single-shape code path handles the result unchanged and yields one extrusion for the band. I considered applying the operation to each shape separately, but for INTERSECTION and SUBTRACTION, working on the union gives the intended band semantics in one step. The union itself can throw, and it sits inside the same try. In the catch I keep geometry.get(0) as before and also add geometry.subList(1, size) back to aGeometrySFCT, so nothing is lost on failure. The log text changes to "joining them first". The companion AltitudeRangeProcessor probably needs the same fix.

Separately, LightWeightExtrudedShape.clone returns fBaseShape.clone(), which drops minZ and maxZ. It should build a new LightWeightExtrudedShape from the cloned base and the same range. Tests should cover a UNION where two far-apart shapes share a band: the result should be one entry containing both areas. A clone should report the original maximum Z.